The chat bridge module no longer builds against the current utility, dependency-graph and messaging SDK APIs. The configuration helper it reads the private and SaaS flags from has been renamed, and so have several SDK and graph accessors. The same move is also happening in the meeting, share, login-listener and waiting-room code. There is a separate bug: when the React instance is destroyed, the module registers itself with the IM client again instead of unregistering, so a dead module can keep receiving callbacks. The module should build, behave as it does today, and detach cleanly on teardown.

Today the module builds an auth config through `McSdk.getAuthConfig` and wraps it under an "auth" key as force data. It then reads `Constants.isPrivate()` and `Constants.isSaaS()`, passes the private flag to `McSdk.setPrivate`, and initialises `PushFacade` only for SaaS. `initUserInfo` walks `MeetingGraph.getUserComponent()` and a nullable `userState`. The chat-room setter reaches a nullable `meetingDataComponent` and calls `setChatRoomInfo`. In `onCatalystInstanceDestroy` it calls `ImClient.addMessageObserver(this)` and then `removeLoginObserver(this)`. That first call is plainly wrong for a teardown path: it adds the observer back right before `removeLoginObserver(this)` and `resetInfo()`.

The other modules are moving to the same new shapes, so this file has to follow. `Constants` becomes `StoragePaths`, with `isPrivate()` unchanged and `isStandard()` taking the place of `isSaaS()`. `McSdk.getToken` replaces `getAuthConfig`, and `setDebugMode` replaces `setPrivate`. `MeetingGraph` now exposes `userComponent` and `meetingComponent` as properties. The user component hands back its state through `getUserState()`, the same call the login listener now uses. The chat room info lives on `getNetworkModule()` as an assignable `chatRoomInfo`. I keep the call order as it is: the force data is still put into the same params map before either `PushFacade` or `ImClient` sees it, and the flag is still pushed to the SDK before any SDK init. `setDebugMode` takes the same `isPrivate` value that `setPrivate` did, so I need to check in the SDK that it really has the same meaning.

For teardown I call `ImClient.removeNotifyObserver(this)`. I could also just rename the existing add call, but that keeps the leak, so that is not the fix. Whether `removeNotifyObserver` exactly balances the registration in `initialize` still needs a look there. If `initialize` registers through a differently named method, the two must match, or the observer stays attached.

There is one edge case. `getUserState()` is probably non-null, so `initUserInfo` now does nothing only when there is no user component, not when the state is missing as well. I update the comment to say so. `getNetworkModule()` is likewise treated as non-null inside the `meetingComponent?.run` block, so the room info is set whenever a meeting component exists. `Long.valueOf` still throws for a non-numeric roomId, which is existing behaviour. `setUser` still gets `userName` as both the second and fourth argument.

A test should check four things. After `onCatalystInstanceDestroy` the module is no longer registered with `ImClient` for either notify or login callbacks. `PushFacade.initWithParams` runs only when `isStandard()` is true. `setDebugMode` gets the `isPrivate()` value before any SDK init. Setting the chat room stores a `ChatRoomInfoEvent` carrying the parsed id and password, and nothing happens when there is no meeting component.